When two channel lists open at the same time on a fresh install, both wait for the first channel import, and the app then imports the channels twice. The second list blocks while the first import runs, and once it gets its turn it starts a full import of its own even though the channels are already loaded. That wastes a download and a database rewrite. The failure message can also be read wrongly when the two lists overlap. Each import should happen once, and every waiting list should get the result of that one import.

In `DataProvider.checkChannelsAndWaitForImport()`, each caller clears `mImportChannelFailMessage`, enters `synchronized (DataProvider.this)`, and calls `initialChannelImport()` whenever the message is null. The lock makes the second caller wait, but when it gets in the message is still null after a successful import, so it imports again. The message is also read again after the lock is released, and by then a newly arriving caller may already have set it back to null. So a caller can miss the failure it should report, or report one belonging to a later attempt.

Inside the lock I add a check on the database itself: import only when the message is null and either `mDbHelper.isChannelsLoaded()` is false or `getChannelsVersion()` is not above zero. Checking the database records what the first thread actually achieved. A separate "import done" flag could drift from the stored state. I copy the message into a local before leaving the lock, use that local for the log and the `runOnUiThread` error, and keep the UI call outside the lock as before, because the existing comment warns that calling it inside deadlocks. A failed import still leaves the message set, so a waiter that comes in right after it skips the import and reports the same failure.

The test needs real concurrency. I subclass `DataProvider` and override `initialChannelImport()` to count calls. On the first call it starts a second thread that also calls `checkChannelsAndWaitForImport`, then spins until that thread is BLOCKED on the monitor, and only then runs the real import. I assert that the first call returned true and, after joining the thread, that the counter is 1. The override is `synchronized`, which is reentrant for the importing thread, so it does not change which thread holds the lock.